Several literal values are hard-coded across the app. The login route is written out as a raw string where an expired session sends the user back to login, and the search-history storage key and app version appear the same way elsewhere. These should come from a single source, so a route or key change cannot leave callers out of sync and the reported version follows the real build.

In ApiCallBack, when the session is treated as invalid, the code resets the stored user with an empty UserBean, sets the login flag to false, and navigates with ARouter to the literal "/healthqa/login". The same path is probably written in other places, such as the login activity's @Route annotation. If one copy changes and another does not, navigation breaks silently at runtime, so I want it taken from a shared constant in Constants. The same cleanup covers the MMKV key "history" used by ChipVM and SearchVM, and the hard-coded "1.6" version in HeaderInterceptor and UserModel, which I replace with BuildConfig.VERSION_NAME.

I am keeping the constant's value as "/healthqa/login" so routing behaves exactly as before. I still need to check that the login page's route declaration matches it, ideally by pointing the declaration at the same constant. A test should confirm that the session-expiry path still clears the user, sets logged-in to false, and reaches the login route. For HISTORY, the key must stay "history" so search history already saved on users' devices still loads.